AppStateManager keeps one static singleton that registers lifecycle callbacks on the Application it sees at creation time. If App.get() later returns a different Application instance, the manager keeps listening to the old one, and foreground/background tracking silently stops working. It should always follow the current application.

Right now getInstance() builds the singleton once, and the private constructor calls App.get().registerActivityLifecycleCallbacks. The manager never records which Application it hooked into. If App.get() starts returning a different Application object, probably because the process is recreated with static state left over or because a test swaps the app, the cached instance stays bound to the old Application. Its startedCount and listener callbacks then never change for activities in the new one.

I'll store the Application in a final field when the constructor runs, register the callbacks through that field, and have getInstance() also rebuild the instance when the stored app is no longer App.get(). Comparing by reference is the right check. The existing listeners list is per instance, so listeners added to the stale manager are dropped. Callers should probably re-register through getInstance(), and that still needs a check. A test should swap App.get() and confirm that a fresh manager is returned and counts activity starts on the new application.